The password screen under the profile's access-data tab always shows the classic change-password form, even when the remote switch for resetting the password through the sign-in service's web page is on. In that case customers should see the reset page instead. Its button should sign them out, and the sign-in screen should then open the sign-in service's reset page for their own account, so that they set a new password there and are signed in again. When the switch is off, the classic form should stay exactly as it is today.

Today ProfilePasswordFragment sets up the classic form in its view-creation path and takes the trade agreement from the activity. It never looks at remote configuration, so the old_change_password block is always visible. A reset composable, ResetPasswordComposeView, already exists and takes a click callback. The sign-in screen can already open the reset page for an account named in AuthenticationFragment.pendingResetPasswordTarget. What is missing is the link between the two: the profile page neither shows the composable nor sets that target.

I'll add the check right after tradeAgreement is read. I ask the configuration repository, reached through ToothpickUtils, for the IsReinitialiserMDPParcoursWebviewActive enabler. If isEnable() is true, I set content on the layout's composeView and hide old_change_password. I hide the old block rather than deleting or reworking the classic form, so the disabled path stays untouched. When the composable's button is clicked, I call activity.logout() and then set the pending target to the bp mail from the trade agreement's entity, so the sign-in screen knows which account to reset. I still need to confirm that logout leaves the authentication fragment's companion state alone, so that setting the target right after the call survives into the sign-in screen.

The fragment is written in Java, so calling a composable means building the lambda myself. I wrap it with ComposableLambdaKt.composableLambdaInstance and pass the composer, a changed mask of 0 and a defaults mask of 1 for the first, defaulted parameter. This is awkward, and I'll keep the block small. Rewriting the fragment in Kotlin would be cleaner but is out of scope. The layout probably needs a composeView; I'll check that it exists in the fragment's layout. Tracking still runs on both paths.

The test should turn the enabler on and sign in as alice. It then opens the access-data tab, taps editMotDePasseButton, and waits for ProfilePasswordFragment. It checks that old_change_password is not shown and taps "Modifier mon mot de passe". Finally it checks that the sign-in service's reset page opens and that the new password signs the customer in again. That flow replaces the test's current manual logout and manual setting of the target.